UserHandleProxy's main-user and user-id checks depend on a compat class whose members (a field `a` and a method `b()`) are unclearly named. They also rely on two Result helpers, `a` and `b`, to get the error and to test for failure. Those references get in the way of the module building cleanly. The two checks should keep working as they do now. Errors are still logged, a failed main-user check still counts as the main user, and a failed user-id lookup still gives 0.

In `isMainUser`, the non-addon branch reads `VersionUtils2.sdkVersion` and a compat constant into locals. Neither value is used afterwards, and only `myUserId != 0` decides the answer. In `myUserIdForQ`, the non-addon branch calls `AddonUtils.touchVersionConstant()` and then the compat `b()` before `throw null`. Both methods then call `Result.a(valueOf)` to get the Throwable and `Result.b(valueOf)` to test for failure. These unclear compat and Result members are probably what stands between this file and a clean build. AtomTracker uses the same `Result.a` call to get the error, though not `Result.b`.

I will drop the dead compat read and the `b()` call, and keep a plain version read from `VersionUtils2.DEFAULT_VERSION`. I will replace both Result helpers with a direct check that the value is a `Result.Failure`, taking its `exception` when it is. I'm not adding new helper wrappers, because the inline check is short and clear, and AtomTracker switches to the same form. Behaviour has to stay the same. On that branch `myUserIdForQ` still throws, which is caught and turned into a failure, logged, and mapped to 0. A failure in `isMainUser` still becomes `Boolean.TRUE`. Tests should cover three things: a thrown error is logged and returns true or 0, a successful lookup returns the real value, and a non-zero user id gives false.